The resource-confirmation screen and related OBD/HeBei assignment screens fail at runtime or fail to build when they look up their attached fragments. The initial fragment transaction also uses calls that are unclear and don't match the normal add-and-commit flow. Fragment lookups should work reliably everywhere, including when no fragments are attached, so results and data reach the right fragment.

In ResConfirmActivity, onCreate builds a FragmentTransaction for ResConfirmSXFragment and calls a method named `a` twice. The names are unclear and don't correspond to the standard transaction API, so I'm replacing them with `add(R.id.layout, fragment)` and `commit()`. onActivityResult forwards results by iterating `getSupportFragmentManager().getFragments()`. That call is probably restricted in the support library version in use. Depending on the version, it can also return null when nothing has been added, or a list with null slots left by removed fragments. Iterating a null list, or calling into a null element, would crash.

I don't want each call site to guard this separately. The same `getFragments()` loop appears in ResDetailActivity, ObdAsgnFragmentActivity, PageDataResultCallback, ObdScanClickListener and both HeBei fragments, so I'm adding one small helper, FragmentList.of(FragmentManager), and switching every site to it. It should return a non-null list, skip null entries and keep the manager's order, because several callers act on only the first match. Other files in this build probably need small fixes too (missing imports, casts) and still need a check. A test should cover three cases: an empty manager yields an empty list, removed fragments leave no nulls, and order is preserved.